The main menu shows "minimize" with a check mark, as if it were a setting, though it is a plain action. Also, after choosing a network game and connecting, the game canvas appears instead of the connecting notice, so users do not see that a connection is being made.

Right now BaseMenu adds the "minimize" entry and then calls checkItem on its index, before adding the rest of the menu. That marks a one-shot action as though it were a switch. The other menu that builds the same list does the same thing. The fix is simply to stop checking the item in both places, so minimize looks like the entries around it. I leave the order of the items alone.

In the join branch that sets JoinGameHandler.gameMode to 2, after connectToServer(true) succeeds, the code calls startConnecting and then this.game.showForm(this.game). That puts the game itself on screen. I want GameMain.showForm(this.game.connectingAlert) there instead, so the connecting notice shows while the pong goes out. I still need to check that connectingAlert is ready by the time startConnecting returns.

A test should pin down two things. The minimize entry still switches the app away and resumes back to the menu. After connecting, the connecting alert is the current screen.